The contacts client picker dialog breaks when Android restores it after process death or a configuration change. It has no no-argument constructor and loses its selection callback. Also, pressing the keyboard action in its search field toggles the keyboard instead of reliably hiding it. The restored dialog should keep working and report picks to its host, and the search action should just close the keyboard.

Today ContactsClientDialog has only a constructor that takes a ContactsClient. The fragment system needs a public no-argument constructor to re-create a dialog it restores, so restoration fails. Even with such a constructor, contactsClient would be null afterwards. The comment I'm writing notes that every host hands itself in, so on restore I can take the callback from the context in onAttach when it implements ContactsClient. I guard with a null check so a callback passed in still wins. StorageLocationDialog chooses to dismiss on restore instead, because its host has lost state. Here the host can still take a contact, so re-attaching is the better fit.

The search editor action calls SoftKeyboardUtil.hideKeyboard(). That uses toggleSoftInput gated on isActive(), so it can show a hidden keyboard. I'm changing the utility to hideKeyboard(View), which calls hideSoftInputFromWindow with the view's window token, and passing v here. Other callers of the old no-argument form need updating too. A test should check that the keyboard stays hidden after the search action.